The project no longer compiles against the newer PictureSelector library, where `OnResultCallbackListener` takes a type parameter. The image-upload callbacks in the add-sale view (avatar and QR code) need to build again. Picking exactly one image should still upload it, and any other selection should still be ignored.

In the add-sale view, the avatar and QR upload handlers each declare a nullable `var listener` of the raw `OnResultCallbackListener` type and assign it an anonymous object. The upgraded picker library makes that interface generic, so the raw type no longer compiles. The `onResult` overrides already receive `ArrayList<LocalMedia>?`, so `LocalMedia` is the obvious type argument. I'll parameterize both the declared type and the object expression so they match. The bodies stay the same, including the `result == null || result.size != 1` early return.

The same upgrade affects other places. `UIUtils.openGallery` and `openYellowPageGalleryVideo` need `OnResultCallbackListener<LocalMedia>` parameters and a `LocalMedia` import. The other callers need the same generic type. `getShowPath` appears to have become an extension, called as `entity.getShowPath()`. Remaining call sites probably still need a look. Tests should pin that a single selected image is handled and that a null, empty or multiple selection is ignored.